When no scroll boundary callback is set, the refresh layout triggers pull-to-refresh or load-more even when the content is scrolled partway through its list. The gesture should only start once the content has reached its top (for refresh) or its bottom (for load more).

Right now `UnifiedScrollBoundaryDecider` falls back to `mEnableRefresh` and `mEnableLoadMore` when `scrollBoundaryCallback` is null. It ignores where the content is scrolled, so dragging down in the middle of a list can start a refresh. The existing comments even say this is intended. Because the decider stays installed after the callback is set back to null, the same behaviour comes back after clearing a callback. The fix is to keep the callback taking priority and, when it is null, also require the content to be at its edge. I will check `content?.canScrollVertically(-1) != true` for refresh and `canScrollVertically(1) != true` for load more.

Writing `!= true` means a null content view still counts as at the boundary, so that case behaves as it does now. The comments need to be rewritten to match.

Tests should cover these cases with no callback set:
- refresh is refused while the content can scroll up, and allowed at the top;
- load more is refused while the content can scroll down, and allowed at the bottom;
- a disabled flag still returns false;
- a null content view returns the flag's value;
- a callback, when set, still overrides all of this.